The cash-coupon pay flow does not work. The mall's coupon entry only opens a web page, and the partial Alipay success screen fails at its lottery step. Users should be able to pay in-app with coupons and reach a working success page, including the prize dialog.

The success activity's ResponseCallback.onSuccess takes a com.alibaba.fastjson.e and converts it with e.a(response, SuccessPageInfo.class). It then calls setSuccessInfo and setDialogCloseListener on PrizeDialog. These odd single-letter fastjson names do not line up with the readable API the rest of the pay flow is moving to. The order activity is switching to JSONObject with getIntValue and getDoubleValue. The PrizeDialog calls probably need a look too, because the rest of the flow now expects setData and setOnCloseListener. I'll change onSuccess to take a JSONObject, convert it with JSON.toJavaObject, and switch to the PrizeDialog method names the flow now uses. The lottery check, lotteryInfo non-null and getHasLottery() == 1, stays as it is.

EntUiHelper.openCoupon also has to start EntCashCouponOrderActivity with the location and logo extras, instead of the web page. A Robolectric test should drive the whole flow: amount dialog, password dialog, stub balances, and the success page. For this activity it should check that the prize dialog appears only when hasLottery is 1.